The new-document tests start the export actions by calling the action directly with a made-up menu item as the event source. Nothing checks that a user can actually reach these actions from the window's menus. Only XML and Task are covered. DITA, General Task, Glossary Entry, Topic and Map are never exercised. A menu item that is missing, disabled or wrongly labelled would go unnoticed. The tests should go through the real menu bar, submenus included. They should cover every document type, and check that each item is named after its type and creates a document of that type.

Right now the test uses Jobs.fire, which queues action.actionPerformed with a DocumentMenuItem built for the occasion. That skips the menu bar completely. The action runs whether or not any menu actually holds it, and whether or not the item is enabled. So the test shows the action works, but not that File or its New submenu offers it.

I'll switch to a helper that searches the frame's JMenuBar recursively through getSubElements for the JMenuItem whose getAction is the given action. It fails if that item is missing or disabled, and clicks it later on the event thread with doClick(0). That matches what a user does, and the invokeLater keeps the dialog flow asynchronous like fire did. I could hardcode menu indices, as the window test does for New Window, but that is brittle across the nested New submenu. Searching by action identity survives menu reordering. The other tests that pass through a menu, the save-as helper and the equation edit, can use the same helper. The plugin test probably reaches for the editor harness's own menu clicker instead.

For the types, I'll loop over a table pairing each export action with its DitaType: DITA, GENERAL_TASK, GLOSSENTRY, TOPIC and MAP. Before clicking, I assert that the action's NAME equals the type's getLocalName, which pins down the labels. After clicking and settling, I assert that the active document has that type. I still need to check that none of these types brings up a dialog the way XML asks for its root. If one does, settle would hang or the check would fail.